The coroutine and lambda classes in the chat compose code return the unit value through an unclear alias, `B7.q_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. This makes them hard to read. They should refer to the standard unit value directly, with no change in behaviour.

Right now `SpinWithoutInitialSection` imports `B7.q_2`. It passes `q_2.a` to `invokeSuspend` from `invoke`, and `invokeSuspend` returns `q_2.a` once it has cleared `spinning` and snapped the rotation to 0. The name `q_2` is unclear, but it is used exactly where a `Function2` or suspend lambda hands back Unit. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is a pure readability change, provided `q_2.a` really is the same singleton. I will check that before swapping, since callers might compare against it by identity. I am not touching `H7.j`, `F7.d_2` or `s0.d_2.V`, because they are not part of this task.

The same swap applies to the sibling classes: `SpinToInitialSection`, `SpinCooldownTimer`, the effect coroutines and the `Lambda` actions. Some of them use fully qualified names instead of imports. No logic moves. A test could confirm that `invoke` still returns `Unit.INSTANCE`, and that `state.rotation` ends at 0 with `spinning` false.